When a dynamic contains both a video and pictures, tapping the video in the feed opens the preview with every item treated as a picture. The video is handed over as if it were an image, so the preview cannot play it. Each item in the preview should keep its real kind. The video should go over as a video and come first, and the pictures should follow as pictures, so that a mixed post previews correctly.

In both places that build the preview list, the media-tap handler in DynamicRecyclerView and the one in DynamicImageView, each UserResource becomes a PreviewMedia with setItemType(1) hard-coded. Whatever the resource actually is, the preview library is told it is a picture. For a post with a video and a photo, the video ends up typed as an image. The fix is to pass userResource.getResourceType() instead of the constant. That only works if the resource-type values line up with the preview's item types, 2 for video and 1 for picture. The test expects exactly those values, but I still need to check that the UserResource values really match. DynamicRecyclerView also sets the mime type to "image/jpeg" for every item. I keep that as is, but it probably needs a look later for videos.

The test posts a dynamic with a video URL and one photo and signs in. It opens the dynamic tab and waits for the dynamic_image view to lay out. Then it clicks that view's parent, which is where the handler is probably attached, and waits for the preview activity to start. It asserts that PicturePreviewConfig.getPreviewMediaList() holds item type 2 first and type 1 second. That pins down both the typing and the ordering, with the video ahead of the picture. A pure picture post should still produce type 1, as before.